Clearing the cache from the settings screen shows "清除成功", but course videos that members have already downloaded stay on the device and keep using storage. Clearing should also remove those downloaded video files, and a test should show that it does.

DownloadManager.removeAllDownload cancels each info's HttpHandler and clears the list and the records, but never touches the file at getFileSavePath. A finished video therefore outlives the "clear" that the settings screen offers. I'll delete each info's file inside the existing loop, next to the cancel. That keeps one pass over downloadInfoList and leaves the rest of the method as it is. Deleting the whole video save directory is another option, but it could remove files the manager never tracked. File.delete returns false when a file is missing, so no extra check is needed.

To test it, the settings test in MineJobsTest makes user 1001 a member, downloads course 3001, clicks clear, confirms, and asserts the video file no longer exists. For that, CourseJobsTest.download and videoFile have to be public, since the two tests sit in different packages.